The gameplay screen class is hard to read because many names describe the wrong thing. The slide input latch is named as if it were a boost. The padlock drawn over locked level cards is called a hint sprite. The tutorial-tip fields and methods are named after menus and levels. The intro-page text is named as a countdown. The game-over, level-complete and game-complete drawers are named after text, help and options screens. The time bar is called a health bar. Names should match what the code does, dead code should go, and gameplay must not change.

Most of these names mislead a reader about what the code does. The key-24 handler in player mode 1 checks `stage.state == 1` with no latch and no touch held, then sets `stage.state = 5` and raises `boostLatched`. The runner tests treat state 5 after DOWN as the slide, so the flag is a slide latch, and I'll call it `slideLatched`. It is a public static that the Jumper class reads and clears in several places, and RunTest waits on it. All of those have to move with it.

The tip machinery has the same problem. `levelDone[]` is sized by `sideCount`, filled with true in the reset loop, and cleared when the tip for `Game.tipIndex` is shown. So it really means "tip not yet shown", and I'll rename it `tipPending` with `tipCount`. `layoutMenuLabel` maps `tipIndex` to text ids 69–74 and works out a height that the TEXTSCREEN border uses. That becomes `layoutTip`, with `tipTextId` and `tipHeight`. `layoutCountdown` maps `cutsceneIndex` to 85–88 for the intro pages, so it becomes `layoutIntroText`, with `introTextId` and `introTextHeight`. IntroTest asserts on that id and needs the new name. `hintSprite` is only drawn over locked preview cards, so it becomes `lockImage`.

The three end screens are renamed by the state they serve. LEVELCREDIT draws game over, HELP draws level complete and HIGHSCORES draws game complete. I'll rename the methods only and leave the state constants alone. Renaming those constants would touch far more code, and the level-end logic that assigns them stays the same. `drawHealthBar` computes `barMax * totalTime / levelLimit`, which is a time bar, so it becomes `drawTimeBar`.

In the level-end logic I'll replace the bare `12` in the comparisons with a named constant on MenuLayout, `MAX_LEVELS`. That constant probably needs to be added there with the value 12, and I need to confirm it doesn't already exist with some other meaning. I'm deliberately leaving the assignments `Game.level = 12` and `Game.unlockedLevel = 12` as literals for now. The point of this pass is readability without any change in behavior, so I'm only touching the comparisons. The boundaries stay exactly as they are: `<=` and `>` for the game-complete branch, and `>=` together with `gameCompleted` for the unlock reset.

Next, the dead weight. `cardWidth` and `cardHeight` are computed in the preview drawer but never used. The `backdropImageB == null` block in `loadSprites` only declares a local and does nothing else. The `itemsc` alias of `back` adds nothing. `xx1`/`yy1` read better as `cardX`/`cardY`. I also want to drop the `"" +` in front of `GameScreen.strings.get(80)`. That is only identical if `get` returns a String and never null, because `"" + null` would draw "null" instead of passing null. I need to check the return type before I make that change.

This is a pure rename with cleanup, so the existing tests are the safety net. IntroTest should still see id 86 on the second intro page and reach LEVELSTART. RunTest should still see the slide enter state 5 and come back to state 1 with the latch cleared. Beyond compiling, I'd want coverage that the first tip shows exactly once when `unlockedLevel == 1`. I'd also want coverage that finishing level 12 reaches the game-complete screen and not the level-complete one, which pins down the `MAX_LEVELS` comparisons.